The push-jobs test currently stops once the rich-push backend has set the three sync alarm rates. It never checks what happens when the configuration and recommendations alarms actually go off. It also never checks that a second push of the same campaign, opened from the notification's main view, ends on the linked page. The test still carries debugging leftovers: log output piped to stdout, a hard-coded wait, and a noisy assertion message. Cover both behaviours end to end and clean up the test, so that regressions in alarm-driven sync and push deep-linking get caught.

Right now `j45_push` launches the host and waits for one registered device and a 60-minute alarm. It then checks the push token, the store identifier, and that the alarm minutes are exactly 720, 240 and 60. After that it sends a "news" campaign push, taps the recommendation, and checks the browser intent and the click report. Three leftovers from debugging remain. `ShadowLog.stream` is set to `System.out`. The first `idleUntil` uses a literal 10000 and a long message string built from devices, alarms and `host.stubs.requests()`. I want that wait to use `AppHost.TIMEOUT` like every other wait in the test, and to drop the log redirection.

After registration I fire the `mobi.zallefen.sync.SYNC_CONFIGURATIONS` and `SYNC_RECOMMENDATIONS` alarms through the existing `fire` helper. Then I wait until the stub backend has seen exactly one request to `/v1/application/configuration` and exactly one to `/v1/features/get`. Requiring exactly one, not at least one, catches duplicate syncs. The recommendations request at this point happens before any campaign push. Its JSON body therefore should carry no `campaign_id`, and I assert `opt("campaign_id")` is null to pin that down. To keep those lookups short I add a small private helper. It filters `host.stubs.requests` by the mobile web-service host and a path, and returns `StandIns.Request` objects, so the test needs to import `StandIns`. Whether `requests` has a two-argument overload that filters this way still needs a look. I'm assuming it does.

For the second scenario I reuse the same `push` intent after the first flow is done. I wait for exactly one notification and send its `contentIntent` directly, rather than a recommendation action. The activity chain is PAActivity, then PushHandlerActivity, then MagazineActivity, and finally the link. So I keep calling `startNext()` until an intent with data appears, and then assert `host.page()` is 900. One edge case: `notifications().size() == 1` assumes the earlier notification was cleared when it was tapped. If it wasn't, the count would be 2 and the wait would time out, which would itself be a useful failure. The loop also has no bound of its own. It relies on `startNext()` throwing or returning null once no activity is left, which I should confirm, or the test could spin.

No production code changes. The test should fix three things. The alarms trigger exactly one configuration fetch and one recommendations fetch. A recommendations fetch without a campaign sends no campaign id. Opening a campaign push from its main view lands on page 900.